CharacterAdapter, the letter-picker adapter, declares its click callback as a ClickHandler from the handlers package. DispatchingClickListener is moving to calling click callbacks with invoke on a standard Kotlin function type. The adapter's public clickListener needs to be that function type so the dispatcher compiles and letter clicks keep reaching the selection handler. The adapter also carries some dead color-lookup statements that should go.

CharacterAdapter exposes a public final clickListener typed as handlers.ClickHandler, and DispatchingClickListener calls apply on it with the clicked character item. That call is switching to invoke, the Kotlin function interface method. AutoCompleteAdapter is making the same switch. So I'm retyping the field as kotlin.jvm.functions.Function1 and replacing the ClickHandler import. I could keep ClickHandler and give it an invoke method, but using Function1 directly matches AutoCompleteAdapter. It also drops a one-off interface that adds nothing over the standard function type. The constructor still takes a LetterSelectionHandler. Whatever it assigns to clickListener has to be a Function1; that still needs a look, and the handler probably has to implement Function1 now.

While I'm in the binding code, both color branches have a line that assigns ColorResources.INSTANCE to a local that is never read. The actual color comes from ColorCompat.getColor with R.color.white50 or R.color.white. I'm removing those locals and the ColorResources import, which should leave text colors unchanged. A test should click a character and check that the selection handler receives exactly that item. It should also check that the two branches still apply white50 and white respectively.